A couple of classes, the CCNativeUI plugin and LockPatternView among them, call java.util.Arrays by its fully-qualified name inline instead of importing it like the other java.util types they use. Tidy this so the files follow the usual import style and read consistently, with no change in behaviour.

In CCNativeUI the execute branch that matches HOME_EVENTS builds its check with java.util.Arrays.asList(HOME_EVENTS).contains(action). That branch then posts a SendBroadcastRunnable on the UI thread and reports success. The file already imports ArrayList, Date and List from java.util, so the full path on Arrays is just noise. LockPatternView's clearPattern has the same pattern with java.util.Arrays.fill. I'll add an Arrays import in each file and shorten the calls. The import goes in alphabetical order after ArrayList.

This is purely cosmetic. I'll leave the linear asList lookup alone rather than turning it into a set, because the array is small and changing lookup semantics is out of scope. A naming clash is possible if another Arrays type is already imported, so that still needs a look. To pin down behaviour I'm adding a CCNativeUITest case. It should check that showSideBar returns ErrorCode 0 and leaves the home activity's slidingMenu showing, and that exitApp destroys home.